After a successful single digit bulk submission, the screen does not fully reset. The bid list and the points field are cleared and the button goes back to "Submit", but each digit cell still shows its old points badge, and the bid-count and total-points summary stays on screen. A user who has just placed bids sees stale amounts that look like pending bids. After the server accepts the submission, the board should return to its empty starting state. The digit, submit, session and session-dialog taps should keep working exactly as they do now.

Right now the success branch of the submit response, where status == 1, empties etPoints, clears bidItems and resets the btnSubmitSingleDigitsBulk text. It never touches the ten labels tvPts0 to tvPts9, and it leaves the two summary groups visible: groupBidsSingleDigitBulk and groupPointsSingleDigitsBulk. Those views were filled in while the user built up bids. Nothing hides them on success, so they keep showing numbers that no longer match the empty list. That mismatch is the cause of the bug.

The fix belongs in that success branch. I will set every tvPts label to GONE and set both groups to INVISIBLE, which leaves the board as it looks before the first bid. I could call resetBidTableOnChangeDateOrSession instead, but that function is meant for date and session changes. I would rather not tie the post-submit reset to whatever else it does without reading its body first. Keeping the reset inside the success branch makes it clear exactly what gets cleared.

While I am in this file, I also want its listener wiring to follow the pattern the sibling dashboard fragments are moving to. DoublePanna, OddEven and SpDpTp each pass a small listener object that carries the fragment and an integer index, instead of an inline lambda. Here that means index 0 to 9 for the digit cells, 10 for submit and 11 for the session label. The dialog's open and close cards get their own dialog listener with indexes 0 and 1. The handlers move into companion functions that take the fragment, and the bodies do not change.

Some details need care. The long-press handlers call clearBid and return its value. The old lambdas returned true so that a long press does not also fire the click and add a bid. The long-click listener therefore has to return true itself, and I still need to confirm that. The companion functions reach into bidItems, gameSession, strGameSession, providerResultData and the private resetBidTableOnChangeDateOrSession. Kotlin lets a companion object see the class's private members, so that part compiles. I still need to check how the listener classes are declared and that each index routes to the matching function. The open card must call onDialogConfirmClick, whose name is less obvious than the close handler's. Group needs the ConstraintLayout import if the file does not already have it. requireView() in the network callback will throw if the fragment's view is gone when the response arrives. That is the same exposure as other code in this callback, but it is worth a look.

The submit guard stays the same. An empty bidItems shows the please_enter_bids warning, and a non-empty list opens dialogBitSubmit("Single Digit"). The session tap still does nothing while gameSession is null. The open and close cards still clear the bid table before setting strGameSession and the label, so no bid keeps the previous session.

A test should drive a successful submit response and check four things: all ten tvPts views are GONE, both groups are INVISIBLE, bidItems and etPoints are empty, and the button reads "Submit". It should also check that tapping each digit cell calls createBid with that cell's label. A long press should clear the bid and be consumed without adding a bid. Submit with no bids should warn, and each dialog card should set "Open" or "Close" and dismiss the dialog.